The EPUB reader fragment is littered with explicit upcasts that add nothing: `(Object)` wrapped around every argument to `Intrinsics.checkNotNull`, `(CharSequence)` around every string passed to `TextView.setText`, and `(Context)` around the activity handed to the `Intent` constructor. They make the binding, navigation, note/share and page-count code harder to read and review, and they suggest a type conversion that isn't happening. Please remove this noise so the code reads the way a person would write it, with no change in behaviour. Every call must still pick the same method overload it picks today.

Right now `bindEpubData`, `goToLocation`, `openReaderList`, the book-opening path, the note/share action handler and the page-count callback each pass values through casts that match the parameter type they are already going into. `Intrinsics.checkNotNull` receives `(Object)fragmentActivity`, `(Object)viewpager`, `(Object)list` and `(Object)context`. `setText` receives `(CharSequence)string3`, `(CharSequence)""` and `(CharSequence)fragment.getString(...)`. `new Intent` receives `(Context)host`. None of these casts converts anything. Each one is a widening to a supertype the compiler would infer anyway, so they are pure clutter.

I need to be sure that dropping them leaves overload resolution where it is. `setText` on `TextView` has a `CharSequence` form and an `int` resource-id form. A `String` argument can only match the `CharSequence` form, so without the cast the same method is called. That covers `string3`, `string`, the empty literal and both `getString` results, which return `String`. For `Intent`, passing an `Activity` where `Context` is expected picks the same `(Context, Class)` constructor. The likely risk is `Intrinsics.checkNotNull`, which is probably overloaded as `(Object)` and `(Object, String)`. With a single argument only the one-parameter form applies, and every argument here is a reference type, so the call resolves to the same method. I'll still check that no other single-argument overload is in scope before I finish.

I keep the null checks themselves, including the `(Object)`-free `checkNotNull` calls. They still throw early if `getActivity()` or `getContext()` returns null, for example when the fragment is detached. I could replace them with `Objects.requireNonNull` or plain `if` checks, but that would change exception types and messages. That goes beyond a readability cleanup, so I leave it alone. The same goes for the odd resource names like `m2`, `fs`, `Ta` and `js`, and for the `CipherUtil.decrypt` calls with empty byte arrays in `openReaderList`. Their meaning is unclear, and renaming or touching them is out of scope.

Edge cases are few, because the bytecode should be essentially the same. A widening reference cast produces no checkcast instruction, so the compiled calls should be identical. The vertical-direction branch still clears the `m2` text view with an empty string and hides both the `m2` and `fs` views. The horizontal branch still sets the header text from `getMultilanguageTitle()` with the `""` fallback. The page-count callback still shows the `tr` string when `pagesLeft <= 0` and otherwise formats `ur` with `pagesLeft`.

Nothing else has to change. These are local expressions inside one class, and no signatures are touched. I'll search the rest of the file for any remaining redundant casts of the same kind so the cleanup is consistent. I'll leave necessary downcasts like `((EpubBook)source)` in place, because that one is a real narrowing cast.

For testing, a compile plus the existing reader tests should be enough. If I want something explicit, a Robolectric-style test of the fragment could check three things. First, the title `TextView` shows the book title, or empty when there is none. Second, in vertical mode the `m2` text is empty and both views are `GONE`. Third, the remaining-pages label uses the `ur` format when pages remain and `tr` at the last page. Those tests should pass the same way before and after the cleanup.